Typing feels sluggish, and the keyboard can stall, while word data is loading. Turning on correction or suggestions, setting the emoji, transliteration or Indic input-method file paths, and fetching suggestions or online transliteration as the user types all do heavy work such as dictionary setup, file parsing and network calls. Error logging does the same. All of this currently runs on the main thread. It should run in the background so the UI stays responsive. Results must still reach the keyboard correctly, and a new suggestion request must still cancel the one before it.

In `WordManipulation`, every background-style launch goes through `CoroutineScopes.mainScope`. These are the spell-check initialisation started when `bCorrectionEnable` or `bSuggestionEnable` is on, the `RadixTrieErrorLogger` and `SymSpellErrorLogger` error reports, the `InputSuggestionCoroutine` kept in `wordOperationJob`, the online `TransliterationFetcher`, and the `EmojiDataInitializer`, `IndicJsonLoader` and `InputMethodLoader` file loaders. They are written as coroutines, but they all run on the main thread. Dictionary construction, JSON parsing, file reads and network fetches therefore run on the thread that draws the keyboard, and that is where the stalls come from.

The scope choice is simply inverted for this kind of work. Across the project the pattern is mixed up in both directions. Downloads, startup checks and logging sit on `mainScope`, while UI jobs such as showing a loading dialog, scrolling a list, updating plan lists and delivering suggestion callbacks sit on `ioScope`. I'll move every launch in this file to `CoroutineScopes.ioScope`. In the other files I'll swap each call to the scope its job actually needs. I'm choosing per-call scope selection over wrapping bodies in `withContext` inside each loader, because the launch helpers already take the scope as their first argument. The change is mechanical, and it stays consistent with how every other call site is written.

Moving work off the main thread has consequences I need to check. `InputSuggestionCoroutine` receives `onUnitResult`, and `TransliterationFetcher` probably writes back into the input connection or views. If either invokes UI code directly, it will now do so from a background thread. Each of them needs a look to confirm it hands results back to the main thread, as `TextBeforeCursorJob` does once its callback launch moves to `mainScope`. `initializeSpellCheck` receives the launching scope as `this`, so any child launches it makes will inherit the io scope. That should be checked too. Cancellation of `wordOperationJob` is unaffected, since `CoroutineLauncher.launch` still returns the job.

There is also shared state to consider. `Transliterator.transliterationList` and `CorrectionOperations.emojiModels` are reset to fresh `ArrayList`s on the calling thread and then filled by the background loader. Lookups from the main thread may now run while another thread is appending to the list, instead of being ordered by the main looper. These lists probably need to be swapped in whole when loading finishes, or guarded, so readers never see a list that is only partly filled. Some comments become stale as a result. The one in `viewutil` mentions launching on the main scope, and the one in `ShowLoadingDialogTask` says the text work runs on the io scope. Both should be corrected along with the scope swaps.

Tests should confirm that each loader and fetcher in this file runs off the main looper and that result callbacks still arrive on the main thread. They should also confirm that a second suggestion request cancels the first job, and that enabling neither correction nor suggestion starts no spell-check load. A concurrency test should read the emoji and transliteration lists while they are loading and check that it never throws.